Exception handlers across the app log caught exceptions through `com.google.a.a.a.a.a.a_2.a(...)`. Its name is unclear and says nothing about what it does. These handlers should use the standard stack-trace printing helper from the desugar runtime, consistently across the codebase, so the code is readable and builds against a known dependency.

In this fragment's attach-time check, a `ClassCastException` catch passes the exception to `a_2.a(cce)`, which is imported from `com.google.a.a.a.a.a`. The same call appears in `DialogUtils`, `ContactDetailFragment`, `ContactUpdateFragment`, `TopupPercentageDialog`, `ContactListDialog`, `DebtOnlyInvestorsFragment` and `TransactionFormatter`. Some of those files use the import and some use the fully qualified name. I will replace each use with `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which probably does what the old helper was meant to do. Where a file imports the old class, I swap the import too.

This is a mechanical swap, so I will keep each file's existing style, imported or fully qualified, rather than rewrite handlers. The try/catch structure and the caught types stay as they are. Other files need the same swap, so I will search the whole project for `com.google.a.a.a.a.a` and confirm none remain. The runtime dependency that provides the class still needs checking. A test should confirm the project compiles and that these handlers still swallow and log the exception without rethrowing.